In search, when the "web" option is checked and I tap a result, nothing opens. This happens for mobcasts, trainings, awards and events. A web result that is already stored locally, such as a product monograph in the feed, should open its detail screen just as a local result does. Right now the tap is silently ignored.

In each click listener, the item id is only set inside the isFiltered branch. There it comes from the filtered list first, falls back to the full list, and returns early when both are empty. When isFiltered is false, id stays null, so the intent that follows has nothing to look up. The comment in the mobcast listener even says this outright. The web results already sit in mobcastResults, trainingResults, awards2 and eventResults, so the fix is an else branch in each listener that reads the id from the matching list.

Indexing is not the same across the lists. Mobcast and training rows appear to be offset by a header, so they use position - 1, while awards and events use position directly. Mobcast and training web results also carry their key in getTitle() rather than getId(), and I should confirm that against how those results are built. A test should check the stored case: sync the store, tick the web checkbox, search "monograph", tap "Product monograph", and expect PdfDetailActivity to open with the feed and id 5.